The picture screen for a subcategory has two display bugs. Recycled grid cells keep showing the thumbnail of whatever position they held before, so the grid can show the wrong thumbnails. In the full-size viewer, swiping right-to-left past the last picture of a subcategory with fewer than five pictures shows a blank image. Both should always show the correct picture.

There are two bugs. In the adapter's getView, the drawable is only loaded when convertView is null. A recycled view is returned unchanged, so it still carries the background of the position it held before. The fix is to keep inflating only when needed, but to look up the icon_image ImageView and call LoadImageFromWebOperations(position) for every call. A test can hand getView a recycled child for a different position and check that the cell gets that position's thumbnail width. I'm not adding caching here; loading on every bind is what the fresh-cell path already does.

In the fling handler, the right-to-left swipe bound is hard-coded as myPosition<4. That is an index, not the picture count. With fewer than five pictures, myPosition can step past the last picture, the load fails, and the background ends up null. The bound should be nb-1, since nb is the picture count the screen already uses. The left swipe's lower bound still needs a look. Tests should fling repeatedly in a small subcategory and check that the viewer stays on the last picture's width and never goes blank.